While the lock screen shakes after a wrong PIN, the keypad still accepts taps. Digits pressed during the shake are added to the rejected entry that is still showing, so the next attempt starts from bad input. This happens on both the plain number keypad and the themed password keypad. Keys pressed during the shake should be ignored, and unlocking should work normally once the shake ends. Separately, after the themed keypad's keys are shuffled and then set back, each key should again enter its own digit.

Both keypads already call `setEnabled(false)` while the shake plays. `LockNumberView.resetInput()` does it, and `ThemePasswordKeypadView` does it in `onAnimationStart`. The entered digits stay until the animation ends and `clear()` runs. But the click listeners sit on the child key views, and disabling the parent does not stop those clicks. So `LockNumberView.onClick` only checks `v instanceof LinearLayout`, the themed `onClick` only checks `passwordIndex < 9`, and both keep taking digits mid-shake. The simplest fix is to have each `onClick` check `isEnabled()` on itself and ignore the key when it is false. That reuses the state the shake already sets. Disabling every child key, or removing and re-adding listeners around the animation, would touch more code for the same effect. I am leaving the existing digit limits (`enteredCount < 9`, `passwordIndex < 9`) alone, and I'll update the comments so they say the disabled state is what blocks keys.

For the themed keypad, I want to keep each button's own `StateListDrawable` at its position when the keys are first set up. That way the keys' original look can be put back after a shuffle. The path that undoes the shuffle, probably reached through `setAutoValidate(false)`, still needs a look so that it uses those saved backgrounds.

Tests should pin down both behaviours. For the shake, I'll pause `ShadowChoreographer` so the animation advances with the clock, as on a device. Then I type a wrong "1111", wait briefly, and type "12"; the password must still read "1111". After resuming frames and idling, unlock must succeed. For the themed keypad, I'll turn auto-validate on and then off, click the first key, and expect the listener to receive "1".